When code is inserted into a method of a class file of version 50 or later, its StackMapTable is copied through as raw bytes, so its frame offsets go stale and the JVM's verifier rejects the rewritten class. The frames should move with the instructions they describe, the way exception-table entries already do.

CodeAttribute builds its nested attributes by name. LineNumberTable gets its own class, and every other attribute, StackMapTable included, becomes a plain AttributeInfo whose bytes are written back untouched. Before an insertion, recordInstructionsAtOffsets records, for each exception-table entry, the instructions its offsets point at. After the insertion, recalcOffsetsDueToCodeInsertion recomputes those offsets. Nothing like this is done for stack map frames, so any frame after the insertion point describes the wrong offset.

I'll give the StackMapTable its own parsed attribute class and hook it into the same two phases. In CodeAttribute this means matching its name in the attribute factory and, in both methods, looping over the attributes and delegating to each StackMapTable. Frames are delta-encoded, so the attribute has to keep absolute offsets and re-derive the deltas and its length when written. Uninitialized types carry the offset of a new instruction, so those must follow their instructions too. A test should insert code before a branch target and check that the frame offsets, the Uninitialized offsets and the attribute length come out right.